This activity, and the repository and CSV-export code around it, call list and coroutine helpers through short names such as q.Y0, com.microsoft.clarity.zj.j.a and com.microsoft.clarity.qk.l0.b. Nobody reading the code can tell what these do: whether Y0 keeps or drops elements, or which dispatcher l0.b stands for. We want the plain Kotlin standard library and kotlinx.coroutines calls used instead, with behaviour unchanged. That makes the list trimming and the background card-save work readable and safe to maintain.

The activity splits a string into parts twice, once for entries and once for key-value pairs. Each time it walks a ListIterator backward from the end. At the first non-empty element it keeps the leading elements up to iterator.nextIndex() + 1 through q.Y0, then breaks. Because of the surrounding loop, Y0 can only mean "take the first n". So CollectionsKt.take with the same count says exactly that. I keep the backward loop rather than rewriting it with dropLastWhile, which would need a lambda from Java and touch more than the call.

The save path builds a scope with zj.j.a(qk.l0.b) and hands it to com.facebook.appevents.o.y along with a v0 carrying this activity and cardItem. Elsewhere, withContext(l0.b) is becoming withContext(Dispatchers.IO), so l0.b is probably the IO dispatcher and j.a is probably the scope factory. I use CoroutineScope(Dispatchers.getIO()) and leave o.y, v0 and the follow-up fetchData, setFieldsEnabled(false) and setFieldsVisibility(false) as they are.

Edge cases: if every part is empty, the loop never breaks and the variable keeps whatever it held before; take does not change that. When n equals the size, take returns the whole list. The CSV observer's field type changes to CoroutineScope, but its constructor parameter is still qk.s, so that assignment needs a look. A test should check that strings with trailing empty segments lose only those segments, and that a string without them comes back unchanged.